A page preloaded for the H5 container always gets the native bridge script in its head, whatever host it came from. A page fetched from an arbitrary server in production should not receive the bridge. The bridge should be injected only when the app runs in a test network environment, or when the page comes from the app's own hosts. Pages outside those cases should still get the load hooks and the perf-data script. They should still be served once, and refused URLs such as a non-HTTP scheme or an .apk should never be fetched.

Today the preload test points CTHTTPClient at a stub server through setBaseURLOverride and asks CacheManager for a page under an app-looking https host. It then expects window.__bridge_callback ahead of window.webxPerfData in the served HTML. The bridge is expected unconditionally, so there is no coverage for a page that should not get it. Going through the override also hides the real origin of the page, because the page keeps an app-like URL. The HTTP client's interceptor is also changing alongside. It stops putting the app's URL back onto responses, so a response now carries the URL it was actually fetched from. The bridge decision probably depends on the page's host and on Env, and I still need to confirm where the cache manager makes that check.

For the test, I drop the override and use the stub server's real URL for both the good page and the refused .apk. With the default PRD environment, the stub host is not one of the app's hosts, so the page should be served without __bridge_callback. It should still have the onload hook, and the perf-data script right after the head tag. Keeping the override would make the page look like an app host, and the bridge would appear regardless of environment. The test would then pin nothing about the environment gate. The Set-Cookie assertion was about the response the override path produced, and this test no longer uses that path, so it goes.

The single-use behaviour stays as before: the second getBasePageHTMLResource returns null, and hasHTMLCache is false for the .apk URL. The .apk check now uses the stub-based URL, matching what was actually handed to preLoadBasePageHTMLResource. Because the first fetch is consumed, I preload the same URL again to check the positive case.

For that case I switch to FAT with Env.saveNetworkEnv, preload and read the page, and restore PRD in a finally block. Env is global state and must not leak into other tests if the read throws. Under FAT the test should pin the ordering: the bridge callback appears, and the perf data comes after it. The happy-path assertions then cover both sides of the gate, no bridge in production for a foreign host and a bridge in a test environment.